Several UI tests sign in the seed doctor the same way: they type "doctor" and "secret1" into the sign-in screen, tap sign-in, and wait for the screen to finish. Each test repeats these steps, so changing the credentials or the flow means editing many places. The tests should share one sign-in routine.

In BookFreeShareTest, the login prompt's "登录" button opens a UserCenterActivity. The test then sets account and password by hand, clicks signIn, and asserts that Screens.waitFor(login::isFinishing) is true. MainPlusFragmentTest, DrugFoldersTest and OldLaunchTest do the same. MainTabActivityTest keeps its own static signIn() that builds the login screen itself, and FeedbackBadgeTest and AIHistoryDrawerTest call that method across classes. Taps already has a no-argument signIn() that builds the screen with SCREEN_LOGIN.

In these tests the app opened the screen itself, through open(...) or Taps.next(...). That launch path is part of what the test covers, so building a fresh screen with the existing helper would skip it. I'll add an overload to Taps that takes the opened UserCenterActivity and does the typing, clicking and waiting. The no-argument form will delegate to it. MainTabActivityTest's copy goes away, and its callers import Taps instead. After this, every test should still reach its signed-in checks unchanged.